When a customer picks a delivery address through the place search, no unit number comes back with it. Checkout then refuses the order with "请选择送餐地址" unless something is typed into the detail-address box. Many addresses have no unit. An address that was chosen should be enough to place the order, and the order should carry the chosen place's text as its location.

Today submitOrder in SubmitOrderActivity rejects the address when either orderPresenter.getLocation() or the typed detailAddressText is empty. So a searched place with the unit field left blank is refused. Also, OrderSubmitter.getDetailAddress() returns unitNo, which is not what the address check should look at. The fix is to have getDetailAddress() return locationText, which a location result sets. The address check then tests only that. I considered keeping the two-part check and just dropping the typed-text half. But reading the submitter's own detail address keeps the check tied to what the location result actually produced. The typed detail text is still copied over only after every check passes, and I update the method comment to say so. The phone check and the delivery-time check keep their order.

The test in SubmitOrderTest becomes missingPhoneAddressOrTimeIsRefusedButNotAnEmptyUnit. It clears detail_addr_text before searching "Lygon St 100号". After that the first refusal must be the time message, "请选择送达时间", and the server must still hold no orders. Then it picks a time and submits, waits for one server order, and asserts that its getLocationText() is "Lygon St 100号". The unused List import goes away as well.